After renaming a file in the reader and pressing back, the group file list still shows the old name. Only deletions made in the reader reach the list. A rename should show up in the list on return, so the list matches the server.

Today onActivityResult in GroupFileListActivity only reacts when the result is RESULT_OK and the intent carries "del_fileid". In that case it finds the matching GroupSpaceFileVo in files and removes it. The reader's rename returns RESULT_OK with no such id, so nothing happens and the row keeps its stale name. I could carry the new name and id back in extras and patch the one row. But the reader's rename answers no id, and that would mean changing what the reader returns. Reloading is simpler. When the result is OK but has no delete id, I call getPresenter().loadFileList(true, 0) to list again from the server. A null intent with RESULT_OK also reloads, which is harmless. Cancelled results still do nothing.

The test should rename a file in the reader, press back, and feed the reader's result to the list activity. It then waits until the list shows the new name. That means the test has to keep a reference to the root list activity it opened.